When a batch of pages arrives in the file detail screen and one page has no file attached, the scan for the page matching the current file stops there. Any matching page later in that batch is ignored, so updates to the displayed file can be missed. Every page with a file should be checked.

In FileDetailPresenter there are two loops over a batch of pages. Each one takes page.getFile(), compares its id with baseObject.getId() using TextUtils.equals, and acts when they match. When getFile() returns null, both loops `break`. That null guard ends the whole scan. Its comment even describes this: a page with no file means the remaining pages in the batch are never compared. So when a fileless page comes before the one for our file, the presenter misses the update. It is probably a hidden or deleted entry, but that needs a look.

The fix is to use `continue` in both loops. Pages with no file are still skipped, so there is no null dereference, and the later pages get checked. I'll also reword the comment to match. The body that runs on a match stays as it is. A test should feed a batch with a null-file page ahead of a page whose file id matches baseObject. It should check that the match is handled in both loops, and that a batch of only null-file pages does nothing.